When the user closes the multi-select spinner dialog, the listener gets a list built by splitting the spinner's display text on commas, not the selected items' ids. Callers then see display labels, and possibly summary text, instead of ids. They need exactly the selected ids, also when the spinner was set up with names only.

Right now, closing the dialog runs onCancel. That method rebuilds spinnerBuffer, the text shown in the spinner, and fills selectedItems and selectedItemIds. The listener is then handed spinnerBuffer.toString().split(","). So it gets whatever the display string holds, which includes the localized "lbl_selected" text, rather than ids. selectedItemIds already holds the right data, so I pass a copy of that list to onItemsSelected. Parsing the text more carefully would still tie callers to the display format, so I don't do that.

The catch is the setItems overload that takes only names. It never fills itemIds, so itemIds.get(i) in onCancel would fail or use stale values. In that case I default itemIds to a copy of items, so names act as ids. I also drop the else branch that removes unchecked entries. If two items share a name, remove could drop a checked duplicate. I still need to confirm that both lists are cleared before the loop, or selections would pile up. A test should check that the listener gets exactly the checked ids, with and without explicit ids, including duplicate names.